The static fields in AdManager2 have names that don't match what they hold. The AdManager is called idManager. The LifecycleHelper is called scheduler. The InterstitialManager is called eventTracker. The AnalyticsHelper is called sessionManager. Anyone reading the lifecycle forwarding or the back-press and ad-closed handling has to keep translating, which invites mistakes. Two handlers also build log strings that are never used. Each field should be named after its type, and the dead strings should go. The public methods and their behaviour must not change.

AdManager2 is a final class with four static collaborators. Every lifecycle hook calls into them. onAppStart calls onAppStart on the interstitial manager, the analytics helper and the lifecycle helper, and onAppInit on the AdManager. onActivityCreated, onActivityResumed and onActivityDestroyed fan out the same way, while onActivityStopped and onActivityPaused each call only two of them. showInterstitial and showAd reset the AdManager's state and ask it to choose a network. onAdClosed and handleBackPressed pull the current listener from the InterstitialManager. The logic is simple. The trouble is that the field names describe something other than the types they hold. "eventTracker.getCurrentListener()" reads like an analytics call, but it is really the interstitial manager's listener.

I'll rename each field after its type: adManager, lifecycleHelper, interstitialManager and analyticsHelper. I considered names based on role, but the types already say the role, and names that differ from the type are exactly what caused the confusion. All four fields are private static, so the rename stays inside this class and no other file can depend on the old names. I still need to check for reflection or proguard-style keep rules that refer to them by string.

The two logMessage locals in onActivityResumed and onBackPressed are built and then thrown away. I'll remove them rather than wire them into a logger. Adding logging would be a behaviour change and doesn't belong in a rename. Dropping them only skips a string concatenation, and that has no side effect except calling toString on the activity. That call should be harmless, but it is the one observable difference, so I'll note it. The companion ImageUtils cleanup follows the same pattern: it gives calculateSampleSize's parameters and locals meaningful names and drops its unused strings.

I must keep the call order exactly as it is, because the helpers may depend on it. onActivityCreated still calls the lifecycle helper first, then the AdManager, then the interstitial manager, then analytics. onAppStart still calls interstitial, then analytics, then the AdManager, then the lifecycle helper. One oddity is that onActivityDestroyed calls onActivityPause on the AdManager, not a destroy method. That looks questionable, but it is existing behaviour and the rename leaves it unchanged. I'll flag it separately instead of changing it silently here. The same goes for showInterstitial resetting state before calling showAd, which resets it again.

Nothing else should need editing, since the fields aren't visible outside the class. The public API stays the same: showInterstitial, showAd, onAdClosed and handleBackPressed keep their signatures. The package-private hooks are probably called from a lifecycle callbacks class, and their signatures don't change either.

A test should pin down the delegation order and targets so a mix-up during the rename would be caught. If the helpers can be substituted or spied on, the test should check that each hook reaches the right collaborator in the same order. It should also check that onAdClosed and handleBackPressed consult the InterstitialManager's current listener, and that handleBackPressed returns false when there is no listener. A compile plus a smoke run through the create, resume, pause and destroy cycle is the minimum.